Configs meant to be shared between a server and its clients do not behave that way today. When the server loads or reloads such a config, whether at startup, on an explicit reload or when a world's level configs are read, connected clients never learn the new values. A client that edits and saves a config it received from the server only writes its own local file. Level-stored configs are also read again for every dimension, which loses the values from before the world was opened. Server values should reach clients whenever they load, client edits should go to the server, and leaving a world should restore the earlier values.

Right now `Config` loads in three places: the initial registration in `initialize`, `reload()`, and `Registry.loadFromLevel`. Each one takes a snapshot, calls `load`, and restores the snapshot if loading failed. Apart from that rollback, nothing uses the boolean result. `save()` writes to the path of the last snapshot's `loadedFrom`, if there is one. `loadFromLevel` receives a `ServerLevel` and runs once per level. For every dimension it takes another "loadFromLevel" snapshot, so after the first dimension the later snapshots hold the world's values instead of the values from before the world was opened.

The sync layer needs to know every time a synced config has finished loading, and whether the load succeeded, so it can push values to clients or react to a failure. The cleanest place for this is the load sites themselves. At each site I call `ConfigSync.afterLoad(this, loaded)` only when the config is a `SyncedConfig`. Plain configs stay untouched, and sync gets the real result without another event. For `loadFromLevel`, I skip a config that already has a "loadFromLevel" snapshot, so it loads once per world and the first snapshot keeps the values from before the world. Whatever removes that snapshot when the world closes still needs a look. If it is never removed, the next world would skip loading.

For `save()` on the client, I try `ConfigSyncClient.sendEdit(this)` first and fall back to the file write only when it returns false. It should return false for configs that did not come from the server or when there is no connection. I need to confirm that. I check `Loader.ENVIRONMENT == Side.CLIENT` first so a dedicated server never touches client classes. The container base class probably no longer takes a parent argument, so the super call becomes `ConfigElementContainer()`.

Tests should pin down several behaviours. A client logging in receives the server's values and gets its own values back when it leaves. A server-side reload pushes an update packet to clients. A client save arrives as an edit, and the server refuses it when validation or permissions fail. A level config loads only once across several dimensions and is restored afterwards.